On the card statement screen, collapsing the filter/search panel has no visible motion. The panel just vanishes at the end, because the collapse animation heads to the same position and opacity as expanding does. Collapsing should slide the panel up and fade it out before it is hidden.

Right now contractSearchView animates llFilterContainer to translationY 0 and alpha 1.0 over 300 ms. Those are the same targets the expand path uses, as the doc comment says, so the only difference is the visibility the listener sets at the end. When the panel is already fully shown, the collapse animates nothing and then abruptly hides it. The fix is to give collapse its own targets. It should translate up by the container's own height, using the negative of getHeight(), and go to alpha 0.0f. The duration and listener stay as they are, so the panel is hidden only after it has slid out.

I'm keeping the expand path as is. It still animates to 0 and 1.0, which now brings the panel back from the offset. I still need to check that expand resets visibility before it animates, or the panel stays invisible. getHeight() could be 0 if the panel hasn't been laid out yet, but contract only runs on a shown panel, so that's probably fine. I'll rewrite the doc comment to match, keeping the note that isExpanded flips at once. A UI test should check that after collapsing, the container ends up at translationY of minus its height, alpha 0, and hidden, and that expanding again restores translationY 0 and alpha 1.